Indicator classes such as VWAP, Tema and TRIX use bare numbers for chart template types: a default of 1 when a saved template has no type, and special handling for type 7. Readers have to guess what 1 and 7 mean. The indicators should refer to these chart types by meaningful names, so the code is easier to read and stays consistent, and their behaviour should not change.

In VWAP, template parsing sets m_nChartTemplateType to 1 when the template string has no type token. For an indicator (m_nStudyORIndicator == 0), m_nPrevChartTemplateType is then synced to the current type unless the type is 7 and a non-zero previous type was saved. getPreviousChartTemplateType returns the stored previous type only when the current type is 7. Judging from the comments and usage, 1 probably means a line chart and 7 an invisible chart. The same literals are repeated across many indicator classes, so I'll swap them for the named ChartConstants values LINE_CHART and INVISIBLE_CHART everywhere, not only in VWAP.

This is only safe if the constants equal the old literals. I still need to check that ChartConstants.LINE_CHART is 1 and INVISIBLE_CHART is 7, and that the classes can reach ChartConstants without new imports. The conditions themselves stay exactly as they are. TypicalPrice's odd branch that assigns 7 to itself keeps its current behaviour too. A test should confirm that a template with no type token defaults to LINE_CHART, and that getPreviousChartTemplateType returns the saved previous type only for INVISIBLE_CHART.